The ovulation calendar screen crashes or misbehaves when it opens without a start date, for example when only the period length and cycle length are passed in. Showing the screen and paging to the previous or next month should still work in that case. It should show the months with no period or ovulation marks and not fail. A user who has not entered their last period date should still be able to browse the calendar.

At setup the activity logs startDate, builds the cycle dates from startDate, firstDays and secondDays, marks them, then builds the range dates and marks those too. It then stores startDate as currentDate, the cycle anchor. The previous and next click handlers turn the page and then move currentDate by whole cycles before correcting for the month. Nothing checks for a missing start date. With startDate null, Log.i probably throws on the null message, and the date builders and the page handlers probably fail when they parse a null anchor.

The smallest fix that keeps the marking logic whole is to wrap the log, both build calls and both markDates calls in one null check on startDate. currentDate is still assigned from startDate, so it stays null. Each click handler then returns right after previousPage or nextPage when currentDate is null. That way the page still turns and the title still updates, but no anchor math runs. I prefer this to making up a default anchor such as today, because that would show cycle marks the user never asked for. I will note in the comment on currentDate that it can be null.

A test should open the screen with only the two day extras, press the next button, and check two things. The title should read the following month in the year年month月 form. No day from 1 to 28 should carry a mark colour.